The clock fragment's view binding looks up its child views through an unclear helper, `a1_2.j`, and implements a `ViewBinding` interface from a local `binding` package. It should use the standard AndroidX view binding API so the binding code reads clearly and matches the library the rest of the app relies on.

Right now `ClockFragmentBinding` imports `androidx.fragment.app.a1_2` and calls `a1_2.j(root, id)` to find `R.id.cardClock` and `R.id.ivClock`. It casts each result, and breaks out of the `missingId` block when a view is null. The class implements `binding.ViewBinding`. The helper name says nothing about what it does, and the interface is local rather than AndroidX's. The same `a1_2.j` lookup appears in `WidgetConfigBinding`, `CloseAppBinding` and `ScreenSaverActivity`, so I'm switching all of them together to `ViewBindings.findChildViewById`, and the two binding classes to `androidx.viewbinding.ViewBinding`.

I keep the cast-and-null-check flow and the labelled break exactly as it is. Only the lookup call and the imports change, so a missing card or image still ends in the same failure path. The card is still required even though only the image is kept. I should check whether the local `binding.ViewBinding` and `a1_2` are still used anywhere else. A test should inflate the layout and confirm both views are found, and that a missing `cardClock` still fails.